The appraisal presenter's submit and detail-load calls need to follow the product API's renamed endpoint methods, and the submit payload should be typed as a string-to-string map. The presenter probably still uses the old method names and a loose map type, so it no longer matches the revised API. The appraisal flow should keep sending the same requests as before.

Right now the submit path puts askId, doctorId, customerId and customerName into a HashMap<String, Object>, along with bizCode (which reuses askId) and bizType "1". It sends the map through submitAppraise. The detail load returns early when the user, the user id or doctorId is empty. Otherwise it zips getAppraise(appraisaId) with the doctor-mind call. Other presenters are moving to new product API method names at the same time, such as appScanWeixinQrcode, getPackRecord and initFastOrder, and are tightening their map generics. So the ProductApi interface is probably being renamed underneath this file too. I only switch the calls to saveAppraise and fetchAppraisesDetail and keep each chain as it is, including unwrapBaseResponse and the observer.

Changing the map to Map<String, String> should be safe because every value in the lines I can see is a String. A null userInfo still gives "" for customerId. The puts between customerName and bizCode still need a look to confirm none of them pass a non-String value. I also need to confirm that saveAppraise really declares a string-valued map. A test should pin the exact keys and values sent, including the empty strings when no one is logged in. It should also check that the detail fetch is skipped when the user id or doctorId is empty.